The shared click listener in MultiActionClickListener reads PlaylistDialogFragment.COMPANION and VideoActionsFragment.COMPANION into local variables in two of its branches and never uses them. This adds noise and unneeded dependencies on those fields. The branches should be cleaned up without any change in behavior.

MultiActionClickListener switches on which action it represents. In the playlist dialog branch it casts owner, first and second to PlaylistDialogFragment, Playlist and VideoSelectAdapter, and the video actions branch does the same for VideoActionsFragment, VideoItem and VideoItemBinding. In each branch it also copies the host fragment's COMPANION static into a local int called companion, then goes straight to the Intrinsics.f null checks. Nothing after that reads the local, so it only adds clutter and an extra reference to those two fields.

I plan to delete both locals and leave the casts and null checks exactly as they are. The one thing to confirm is that the rest of each branch never reads companion. Because the variable is local, nothing outside these branches could depend on it. Whether COMPANION is still needed anywhere else in the project should be checked separately, but removing the fields is outside this cleanup. A test should confirm that clicks on the playlist and video action buttons dispatch to the same handlers as before.